Closing the online user window wipes out every fragment the host activity holds, not only the window's own user lists. Other screens' fragments vanish too. Dismissing the window should remove only the window's own list fragments and leave everything else in the activity alone.

On teardown, `OnlineUserWindow` calls `removeAllFragment()`. That method walks `getSupportFragmentManager().getFragments()` on the activity and removes every non-null entry with `commitAllowingStateLoss`. The comment at the call site even says it clears every fragment, not just this window's two. The activity's fragment manager is shared, so any fragment another component added gets torn down as a side effect. The student variant, `StudentOnlineUserWindow`, has the same loop and gets a fix that removes its own `onlineUserListFragment` instead.

I keep the loop over the manager's fragments and only remove entries that are an `AllOnlineUserListFragment` or a `HandsUpUserListFragment`. An `instanceof` check also skips nulls, so the old null guard is no longer needed. An alternative is removing the window's own fragment references directly, which the student window does with `onlineUserListFragment`. Filtering by type here needs no assumption about whether those fields are still set at teardown. One catch is that a second window of the same type would lose its fragments too, but that is probably acceptable. A test should add an unrelated fragment and check that it survives teardown while both list fragments are removed.